In `HappyHibernate.closeHibernate`, the body of the try/finally is not indented under it. The commit/rollback branch and the session-closing block look like siblings of the try rather than its contents, which makes the cleanup order hard to read. Re-indent it to match nesting, with behaviour unchanged.

Right now `closeHibernate` wraps the commit/rollback choice in a try, and the session close in the finally. The close happens only when `closeSession` is set, catches a RuntimeException and reports it via `ErrorHandle.reportError`, then nulls `hsession`. The code runs correctly. The trouble is that the statements inside the try and finally sit at the same indent as the keywords. A reader can easily miss that `hsession = null` belongs inside the `closeSession` block, and that the whole close path runs even when commit throws.

I'm only shifting those statements one level in and leaving the braces, conditions and calls exactly as they are. I'm not restructuring anything, such as pulling the close into its own method, because this is meant to be a pure readability fix. I'm applying the same kind of re-indent to the similarly misaligned retry loop in `CenteraPoolManager`. No behaviour changes, so existing tests should pass unchanged. A diff that ignores whitespace should come out empty.